On the study details page, the "all comments" list actually shows the hot comments, because its query asks for hot comments only. It should list every comment, normal ones included. After a refresh it should also be able to page further again.

The full comment list builds its query with data_id, reply_type "1" and is_hot "true". That is the same request the hot list makes, so commentList only repeats the hot comments and never shows the ordinary ones. The fix is to send is_hot "false" for this list and keep the other parameters. I'm changing a parameter value, not giving the list its own endpoint, because the rest of the request is already correct. The comment above the map should say plainly that it differs from the hot list.

There is a second problem in the refresh path. canLoadMore[0] is a flag that the empty-data listener probably sets to false once a later page comes back empty. Nothing turns it back on, so after a refresh the list could stay stuck and never load more. I'll set it to true before the reFetch calls. A test should check that the all-comments recycler holds a non-hot reply at the expected position, for example the second entry.